Prayer alarms are scheduled only from a list of prayer times kept in the reminder settings. Nothing in the running app fills that list from the prayer-times data, so turning notifications on can leave no alarms at all. The alarms should follow the coming prayers of the app's city as held in the prayer-times store, fetching them when none lie ahead, and schedule nothing when no city is known. When an alarm fires, its notification should respect the athan setting: the plain channel when the athan is off, the chosen sound when it is on, or vibration only.

Today `PrayerNotificationReceiver.onReceive` works synchronously. It posts the notification when a prayer alarm fires and notifications are on. It then cancels every slot up to `MAX_ALARMS` and clears the pending count. Finally it takes `settings.prayerTimes()`, shifts each time earlier by the chosen reminder offset, keeps the future ones and schedules up to `MAX_ALARMS` exact alarms. The tests match this: they seed `setPrayerTimes` with hand-made offsets from now and call `onReceive` directly. That list is a second copy of prayer data that nothing real keeps current, which is why the app can end up with no alarms.

I want the receiver to read the app's city from `PrayerRepository`. It should ask the prayer DAO's `getNextPrayers` for that city from now on. If that list is empty, it fetches the times through the repository once and queries again. The repository calls are suspend functions that may hit the network, so they can't run on the main thread inside `onReceive`. I'll use `goAsync()` and an IO coroutine, and finish the pending result in a `finally` block. Another way would be to keep `prayerTimes()` in settings and fill it elsewhere. That still leaves two stores that can drift apart, so the store the rest of the app already uses is the better source.

Because of this, the tests change shape. Scheduling now happens off the main thread, so a test has to poll. I'll add a small `settle` helper that idles the looper and sleeps until a condition holds, here that `pendingCount()` is no longer null. The test must also send the intent with `app.sendBroadcast` rather than call `onReceive` directly, since `goAsync` needs a real pending broadcast. The repository has to reach a controllable server. I'll start a `StubServer`, set the `apiBaseUrl` system property to its base URL, and clear the `PrayerRepository` singleton's `instance` field by reflection so each test builds a fresh repository. A "server down" case is just a stub that is closed right away. An `@After` closes the server and clears the property.

Edge cases I want pinned down. With the server down and nothing stored there is no city, so nothing is scheduled and the pending count stays null. Here I can only idle for a bounded number of tries, because there is no signal to wait on. With the server up, the repository should report `City("mecca", "Mecca", "SA")`. The test expects five scheduled alarms. Their trigger times, sorted, should equal the DAO's next prayers minus ten minutes (reminder index 2), keeping only those still ahead and taking the first five. Reading the city and the DAO from the test needs `runBlocking`. The cancel path stays synchronous, so a plain `idle()` is enough before asserting zero alarms. The fragment switch test also moves to the stub server and now expects five alarms and a pending count of five.

Separately, `notifyPrayer` is getting the settings, probably so it can pick a channel from the athan and sound choices. I want a test that schedules, fires the earliest alarm's pending intent, lets the reschedule settle, and reads the channel of notification 1001. With the athan off, the channel should be `prayer_times`. With the athan on and sound index 5, the channel's sound should equal `settings.soundUri(app)`. With sound index 1, the channel should vibrate and have no sound. The exact channel setup still needs a look in the receiver.

Other tests in the app still need the same stub-server setup. That includes home-screen module launches and the Ramadan entry, which also depends on the app's city.